The TextField class has a few bits of noisy code that make it harder to read than it should be. The height calculations add zero to an expression, the lock check compares a boolean against true, and the command dispatch branches on the sync flag even though both branches do exactly the same thing. Tidy these up without changing any behaviour, so future maintainers aren't misled into thinking the branches or additions mean something.

Three spots in TextField carry redundant forms. In the constructor, both the system-font path and the selectFont path set height to "0 + (font height + 6)". The leading zero does nothing, so the value is just the font height plus 6. In the key handling for kinds 4, 5 and 7, the locked guard is written as "true == this.locked", which is a plain boolean test dressed up. In the text-setting path, an if/else on sync calls THJava.sendCommand with the same slot and command in both arms. That suggests sync ought to matter there, but it doesn't.

I'm making each of these the direct form and leaving the evaluation order and results untouched. For sendCommand I collapse the branch to one call rather than guessing what sync was meant to change. Giving it a meaning would be a behaviour change, and that needs its own look at callers. Nothing else in the file depends on these forms. Any test should only confirm that the heights, the locked early return and the command sending stay the same as before.